The hand-written bind() methods for the main screen and home bindings all borrow NavigationDrawerBinding's required-view lookup, and HomeScreenBinding keeps its own wrapper around it. The shared lookup belongs to the drawer binding for no good reason. It should live in one neutral place, be used the same way by every binding, and keep the same error for a missing view.

Today MainToolbarBinding.bind calls NavigationDrawerBinding.find for every child view. HomeScreenBinding routes through a private find that only delegates to the same method. NavigationDrawerBinding owns the package-private find. It calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource id. So the toolbar and home bindings depend on the drawer class only for this helper. HomeScreenBinding2's bind, which I am writing now, would need that dependency too. I will move the helper into a small final package-level class with a private constructor. The toolbar, home, drawer and new HomeScreenBinding2 code will all call it directly. Then I can drop HomeScreenBinding's private wrapper and the ViewBindings import from the drawer binding. I could have kept find on NavigationDrawerBinding and only removed the wrapper, but that leaves a shared utility hanging off one particular binding.

The body of the lookup moves unchanged. Callers still get the same cast-by-inference, null check and exception text. Nested bindings such as HomeScreenBinding.bind from the toolbar and WaitingQueueItemBinding keep receiving the same views. Other callers of NavigationDrawerBinding.find may exist elsewhere and still need a check. A test should inflate each layout and bind it without error. It should also confirm that a missing id still throws NullPointerException with "Missing required view with ID:" and the resource name.